Locating a database's data file always fails today: asking for the file of a named database throws UnsupportedOperationException. The page cache needs to open, create and delete databases by name, so every database in the database home needs a single, predictable data file.

Right now constructDatabaseFile(String) in fileDatabaseFile does nothing but throw UnsupportedOperationException, and it also declares dbexcpException. The cache manager is being built around the file layout "<database home>/<name>.tdb", with page 0 as the header page. Opening, creating and deleting a database all depend on resolving that path, so this stub blocks them. The fix is to return new File(dbgaProperties.getPropertiesDatabaseHome(), name + ".tdb"). Log files and temp files already sit in the same home directory, so the data file belongs there too.

I am dropping the throws clause. Building the path does no I/O, so there is nothing to wrap in a dbexcpException, unlike fileTempFile, which creates a real file. Callers that catch dbexcpException should still compile, because they probably get that exception from other calls anyway. That is worth a quick check. The name is used exactly as given: no validation and no handling of an existing extension. A test should check that the parent directory is the configured home and that the file name is name plus ".tdb".